Several RecyclerView adapters set row layout params with bare numbers, -1 and -2. Readers have to know, or read a comment, that these stand for MATCH_PARENT and WRAP_CONTENT. The code should say full width and content height by name in every adapter, so intent is clear without explanatory comments. Layout behaviour must not change.

In CampaignListMenuAdapter, onCreateViewHolder builds a CampaignPreviewBlock and a PromptView in code. Each gets `new ViewGroup.LayoutParams(-1, -2)`, and a comment above the first explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same literal pattern repeats in other adapters: ItemsAdapter, BankCardFragmentAdapter, AdvancedServicesObjectsAdapter, the description adapters, and BannerCompilationAdapter, which uses (-1, -1). I'll replace each literal with the ViewGroup.LayoutParams constant of the same value. Where a comment only exists to translate the numbers, I'll trim that part and keep the rest, such as "full width, with height fitted to the content."

I considered a shared helper that returns full-width, wrap-height params. I'm rejecting it because the named constructor is already short and idiomatic, and a helper would add indirection across packages. Some call sites are different: ServiceDescriptionAdapter uses the fully qualified android.view.ViewGroup name, so I'll keep that form there. BannerCompilationAdapter uses MATCH_PARENT in both directions, so it needs its own pairing. Unrelated literals, such as setBackgroundColor(-1), stay as they are.

The values are identical, so there's no behavioural risk. A test would only confirm that the created holders' views have width MATCH_PARENT and height WRAP_CONTENT.